The reader's views type their theme as the general ReaderTheme setting, yet they read palette colours that only ThemeData provides. Any other ReaderTheme then fails at runtime instead of at compile time. The views should accept only a concrete reader palette, so a wrong theme is rejected by the compiler.

Right now EndOfReadingView keeps its theme as a ReaderTheme, defaults it to ThemeData.DEFAULT, and exposes getTheme/setTheme with ReaderTheme. applyThemeColors probably casts to ThemeData to get at the colours. That means a caller can pass any ReaderTheme and only hit a ClassCastException when the view repaints. The other reader views have the same pattern; JumpBackTab even has a comment saying so. The fix is to narrow the field, the getter and the setter to ThemeData. I prefer that to adding defensive casts or fallbacks, because the palette is the thing the view actually uses, and ReaderTheme is now only the setting that a ThemeData points to through its option field.

The same narrowing has to happen in ReaderBottomHUDView, ReaderDisplayOptionsView, JumpBackTab, DogEarCornerView, ReaderToolbarView and DrawableRadioGroup. Every callsite that passes a ReaderTheme then has to map it to the matching ThemeData. Any casts inside applyThemeColors become redundant, and leftover old colour names still need a look. The equality guard in setTheme stays as it is. A test should check that setting the same theme again does not repaint, and that a different ThemeData does.